LoginHandler, and a few places alongside it such as ProfileHandler and NetLogger, carry explicit casts that add nothing. One example is casting the result of JSONConvertUtil.convertToRequestClass back to the class that was just passed in. The login and relogin methods also take an int called num. Their doc comment only says its meaning is defined in NetUtil.findOne, so callers cannot tell what they are passing. The cleanup should remove the needless casts and give that parameter a name and description that say it is a retry count. Behaviour must not change.

At present, every call in LoginHandler to JSONConvertUtil.convertToRequestClass casts its result to the target type: IntroType in the intro-type lookup and AnalysisStatus in the analysis-status path. Both overloads, the one with a key argument (passed as null here) and the one without, already take the target Class, so the caller states the type twice. The casts are only needed if the method returns Object. I expect its signature is generic over the class argument, or is being made so, but I need to confirm that for both overloads before dropping the casts. Otherwise nothing compiles. ProfileHandler repeats the same pattern for ProfileUser, ProfileYour and ProfileRelation. NetLogger has a separate redundant cast: it casts content to String after an instanceof check, only to concatenate it into a string.

The int parameter of login and relogin goes straight into netUtil.findOne, ahead of the betweenId and storedToken pairs. The doc comment sends the reader to NetUtil for its meaning. I am writing it in as a retry count instead, renaming num to retry in both methods and rewording the comment. The rename is local to each method. Callers pass the argument by position, so it does not affect them. I am not adding a named constant or a wrapper type, because the value still flows through to findOne unchanged and this is purely a clarity fix.

None of this should change runtime behaviour. The existing exception handling stays as it is: the intro-type path still falls back to a new IntroType on failure, and the analysis path still returns null for a missing status. Tests should pin that each conversion still returns a correctly typed object for valid JSON. They should also check that login forwards the same retry value to findOne that it receives.